The SVIP home page code, and related screens such as account unbinding and the SVIP header fragment, refer to view-binding fields by single letters like `binding.e`, `binding.h` and `binding.d`. Nobody can tell which view is the indicator, pager, background image or root layout without opening the layout. I want these references to use the views' descriptive binding names so the code reads clearly and is safer to maintain. Behaviour must not change.

HeaderPageCallback drives several views through the generated binding. On scroll state and scroll events it forwards to `binding.e`, which is the magic indicator. On page selection it moves `binding.h`, the content pager. It also sets the top background image on `binding.d` from `UserUiTool.getSvipPageBgLevel(position)`, sets the root layout colour on `binding.f`, and finally forwards the selection to the indicator. With one-letter names, a mistake like swapping `h` for `i`, the header pager, would compile and silently break the two pagers' mutual syncing. So every field should be referenced by its descriptive name: `magicIndicatorSvip`, `vpSvipContent`, `ivTopBg` and `rootLayout`.

This is a pure rename. The calls, arguments and ordering stay the same. The indicator's `onPageSelected` is still forwarded after the navigator is rebuilt, and the loop-prevention comment still holds. The same mapping has to be applied consistently elsewhere. In SVipHomeActivity, `h` becomes the content pager, `i` becomes `vpSvipHeader`, `d` becomes `ivTopBg` and `e` becomes the indicator. ContentPageCallback should point at `vpSvipHeader`. UnBindViewModel and SVIPPageHeaderFragment use other bindings with their own letter fields, and they get the same treatment. The layout IDs probably need checking so the generated names match. A test only needs to pin down that the pagers stay in sync and that the background and colour update per position, as they did before.